The cache class for project block data, and some other places in the codebase, are cluttered with explicit casts on values that are already typed. Examples are lookups from the block-to-store map and the key and value of entries during iteration. These casts add noise, hide the real types, and cause redundant-cast warnings. Remove them everywhere they are redundant, without changing any behaviour, so the code reads cleanly and compiles without those warnings.

In `ProjectCache`, `cache` is keyed by `BlockEntry` and holds `CacheStore` values. The loop already assigns each element, cast to raw `Map.Entry`, to a `Map.Entry<BlockEntry, CacheStore>` variable. Yet `get`, `getIfLoaded`, `unload` and `load` still cast the result of `cache.get(block)` to `CacheStore`. The loop body also casts `entry.getValue()` and `entry.getKey()`. If `cache` is declared with those type parameters, which I should confirm at its declaration, every one of these casts is a no-op that the compiler flags as redundant. `PanelHost2.isFlagged` has the same kind of cast: `(Boolean)` on `Constants.HIDE_FLAGGED_OPTION.getDefault()`. Whether that one can go depends on the option's generic type, so I need to check that it resolves to `Boolean`.

I am only deleting casts. I am not reworking the iterator loop into an enhanced for loop or fixing its raw `Iterator` and `(Map.Entry)` cast. Those changes would widen the scope, and the loop may remove entries through the iterator in code I'm not touching. The rest of each method stays the same: the null and stale checks in `getIfLoaded`, the fallback to `load` in `get`, and the early return inside `load`. The risk is that a declaration is raw somewhere, which would make the cast necessary. The compiler will catch that, so a clean build is the main check. No new test is needed, though existing cache tests should pass unchanged.